The 24-hour time picker's class name, `TimePickerDialog2`, doesn't say what sets it apart from the am/pm `TimePickerFragment`. Every screen that chooses between the two on the USE_24HR_FMT setting reads ambiguously. Rename it so the name says it is the 24-hour variant, with behaviour unchanged.

The extra-work request activity, like the availability, accrual, request and swap-shift screens, picks between two pickers from a 24-hour flag. It uses `TimePickerDialog2` when 24-hour format is on and `TimePickerFragment` otherwise. The "2" tells a reader nothing. The class's own doc comment says it picks an hour from 0 to 23 and a quarter-hour minute and writes "HH:mm", so naming it after the 24-hour format matches what it does. I'm going with a plain rename rather than merging it into `TimePickerFragment` behind a flag. A rename leaves the call sites' branching and each picker's output format alone, and those formats are what the parsing code relies on.

The rename has to reach every reference. That includes the import and constructor call here, the other activities and the fragment, and the package-private `DropDownClickListener`, `SubmitClickListener` and `CancelClickListener` that hold the dialog. The no-argument constructor must keep working, because probably something still recreates the fragment through it. There is no behaviour to test. A clean build and a manual check that the 24-hour picker still opens and fills the field are enough.